When a user ticks the "remember password" checkbox on the username panel, the panel itself writes the password to the password store right away, using a store it builds from the dialog parent in its constructor. The panel should only record that the secret is to be remembered. Saving should happen elsewhere, at a point the caller controls, so that collecting input and persisting it stay separate.

Right now the UsernamePanel constructor builds a HostKeyStoreFactory from the DialogDisplayer parent and keeps it in userModel. In fetchValue, when the panel is enabled and its option is selected, the code checks the checkbox. If it is not ticked, parent.run() is called. If it is ticked, the code calls dialogFactory.store(userModel, parent), which saves the secret and is trusted to call the continuation itself. So the panel has to know about the store, and whether parent.run happens depends on how store behaves.

I plan to have the ticked branch call dialogFactory.setStored(true) and then call parent.run() directly. After that the panel no longer needs userModel or the factory call in its constructor, and the parent parameter is probably kept only so the constructor signature stays the same. The Javadoc needs a wording update, but the promise that parent.run is called exactly once still holds. Secret needs a setStored method. The code that actually persists the secret, probably somewhere after the dialog finishes, has to read that flag and do the save. Whether anything else calls Secret.store still needs a look. A test should check three things: a ticked checkbox sets the flag and runs the continuation once, an unticked checkbox leaves the flag unset, and a disabled or unselected panel never sets the flag.